On a new phone, push can't be turned on from the start. After login the onboarding goes from the intro and tour to the biometric step and never asks about push. The device's push token never reaches the bank during a session. Push ordering only works if a mobile app id is already stored, so a device that isn't yet registered at the bank can't order push. We need three things: a push step in the login onboarding while app services are on and push is undecided, the token handed to the bank each session, and ordering that registers the device when needed.

Today `mobileAppId(registration)` wraps `registration.observeMobileAppId().J()` in a `StreamProvider`. That means it only ever yields the id already stored on the device. On a fresh install nothing is stored yet, so any push order that depends on it has no id to send. The session's plug-in list ends with `widgetConfigurationPlugin()`, `onboardingPlugin()` and `restorePushServicePlugin()`, and none of these tells the bank about the device's push token. The onboarding plug-ins run in this order: the user privacy step, then `biometricsOnboardingPlugin`, then `pfmInitialOnboardingPlugin`. There is no step that asks about push.

The shared cause is the missing link between the local push token and the bank's registration. I want `mobileAppId` to build on the existing factories. `DataInteractorFactory` sits over `registration`, and `ProfileInteractorFactory` sits over `registration` plus the push and device repositories. Together they give "the stored id, else register the device at the bank first". The alternative would be a separate registration call inside each use case. Doing it here means every caller of `mobileAppId` benefits, including the existing push service ordering path that already passes `mobileAppId(registration)`. The factories return untyped providers, so I need the raw `StreamProvider` casts and an unchecked suppression.

For the session sync I'll add a plug-in at the end of the session list whose router class is `remote.sync.RemoteSyncNode`. Its router comes from `remote.sync.SessionFactory` over `remotesync.RemoteSyncComponentImpl.Builder`. The builder gets three things: the push repository provider, a lazily built `ProfileInteractorFactory` activator over `serviceOrderingRepository()`, and the view manager. Its interactor activates the app at the bank with the token at the session's start and again for each pending token. A success clears the pending flag. The node has no view, so placing it in the session list changes nothing visible.

That only makes sense if "pending token" means what it says. Right now `PushRepository`'s defaults alias it to `observeAppServicesEnabled` and `setUserPushEnabled`. If sync cleared the flag through that path, it would switch the user's push off. Those defaults have to become abstract. `PushServiceRepository` then needs its own stored boolean for the pending token, defaulting to false, which is a separate preference from the existing `hasPendingToken`. Any other implementors of `PushRepository`, such as test fakes, probably need the same two overrides and still need a look.

The push onboarding step goes in before the biometric step, using the same `onboardingStream`. Its builder reuses the push ordering interactor with the same arguments as the existing push service wiring, now backed by the new `mobileAppId`. It is enabled while `BooleanStateFactory` reports push as unknown. That check is fed by `observeAppServicesEnabled().first(false)`, so if the stream completes without emitting, the step stays hidden. The router class is `app.di.push.ErrorHandlingView` and the key is `feature_push`. The method-level doc for the onboarding plug-ins needs a mention of the push step.

A test should start from a new phone: data saving chosen, and push and biometric states both UNKNOWN. After login it should go through the intro and tour, page through until the push switch appears, leave the switch on, and finish. It should then assert that push was ordered at the bank. It should also cover turning push on and off from preferences without a PIN set up, check that a bank push then shows a notification, and check that the session's sync hands the token to the bank.